The game widget crashes, or never renders, on newer Android releases. When the app targets a recent SDK, the platform refuses to create a PendingIntent that does not say whether it is mutable or immutable, and it throws. This widget builds several click intents: one for the widget root and one for each of the three game slots, including the fallback when a slot has no game. So the widget cannot be placed or refreshed. Every click target should work again on current Android versions and behave as before on older ones.

Right now `GameAppWidgetAdapter` builds its click handlers with `PendingIntent.getActivity(context, requestCode, intent, PendingIntent.FLAG_UPDATE_CURRENT)`. One handler is on `R.id.root`. The others are on `vGame1`, `vGame2` and `vGame3`, and each slot has two branches: one for when game data is present and a `?: run` fallback that builds a `ShortcutParams` with only a `linkUrl`. That makes seven call sites, and none of them passes a mutability flag.

Newer Android versions require every PendingIntent to declare either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` once the app targets them. Without one, `getActivity` throws `IllegalArgumentException`. The widget update fails at the first call, which is the root intent, so no part of the widget ends up wired, and probably no part renders at all. Raising the target SDK across the project makes every PendingIntent creation a failure point. This file is one of several to fix.

I'm choosing `FLAG_IMMUTABLE` and keeping it alongside `FLAG_UPDATE_CURRENT`. Each of these intents is attached with `setOnClickPendingIntent` to a single view. They are not collection templates set through `setPendingIntentTemplate`, so the launcher never has to fill in extras at click time, and nothing calls for `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` still matters. It lets a later widget refresh, with the same request code, replace the extras of an existing PendingIntent. That is how a slot picks up a new game. Immutability only stops other parties from changing the intent; it does not stop the creator from updating it, so the refresh behaviour stays as it is. I'm adding the flag with `or` at each call site instead of wrapping the creation in a shared helper. The sites are already spelled out one by one, and the other files use the same inline form.

On older devices the immutable flag is either honoured or ignored, depending on the version. It still needs a quick look at the minimum SDK, to confirm the constant resolves there without a version guard. The request codes, `requestRoot` and `requestCode1`, stay exactly as they are. I'm not touching whether the slots' codes can collide, because that is outside this problem.

The same requirement applies wherever the app creates PendingIntents. `NotificationWidgetsTimingManager` builds a broadcast intent, and it reports the flags to the `PushAutoTrackHelper` hooks. Those hook calls should receive the same combined flags as the real `getBroadcast` call so the values match. `GameForegroundService` builds activity intents for its notification views and passes them through the same hooks. `GameShortcutWidgetAdapter` has two `getActivity` calls of its own. Each of these gets the immutable flag in the same way. Other PendingIntent sites in the project probably need the same check.

A test should run on a device or emulator at the current target SDK and add and refresh the game widget without an exception. It should cover the state where all three slots have game data and the state where each slot falls back to the `ShortcutParams` with only a `linkUrl`. Tapping the root and each slot should open the expected activity with the expected parameters. A refresh that changes a slot's game should send the next tap to the new game. Where the platform allows it, an assertion that each created PendingIntent reports itself as immutable would pin the flag down.